The mobile clinic's Robolectric tests behave like a fresh app only on the first test in a run. Two things break the tests after that. The module's API client keeps the server address from an earlier test. Waiting on the main screen also never lets the main looper's clock move forward, so delayed posts never run and a wait can stall or time out. The tests also repeat the same steps for clicking a view by id and for typing a search query and pressing search. Each test should start as a new app process, wait while delayed UI work runs, and read clearly.

At present the support class's openClinic waits for the working name with waitUntil, and clickRow follows its click with waitUntil(() -> true). Neither call moves the main looper's clock forward, so anything the screens post with a delay never runs. That likely explains why the grid waits and dialog checks in the home tests are unreliable. A second problem is static state. Request, the module's network client, holds onto the server address from the previous test. Each test class probably starts its own mock server, so later tests would send requests to an address that no longer exists.

For the first problem I am adding a settle helper that wraps waitUntil. On each poll it idles the main looper for 100 ms of clock time through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. I could call idleFor in each test by hand, but that would spread clock handling everywhere. Folding it into the wait loop means every condition check also moves time forward. clickRow and openClinic switch to settle. A new clickView does a performClick and then settle(() -> true), and search types into edit_query and clicks btn_search, since several list screens share that layout. For the second problem, a JUnit @Before calls Request.clear(), so every subclass gets a fresh client and no test has to remember to reset it. Request.clear() has to exist and has to drop the cached client or base URL, and I still need to check that.

There is one edge case. settle(() -> true) still idles for one step before returning, and that is what gives it its value after a click. The new HomeTest depends on this. It checks the exact eight grid labels, the activity each grid cell other than the prescription cell starts, and the prescription dialog message. Those checks only hold if delayed posts run and no earlier test's client is left behind.